When the title screen checks the server for notices and the server is slow or unreachable, the menu sits in the information state for a very long time before the error path runs. And when the response or error finally arrives, it can throw the player back to the main menu even if they have already moved to another screen. The check should give up within a predictable time, and a late result should not override where the player is now.

The request's success and error listeners both end by setting phase to PHASE.MAIN whenever rect_info is not visible. They do this no matter what the phase is at that moment. If the player has moved on from INFOMATION while the request was pending, a late callback still forces MAIN and pulls them out of whatever they were doing. The wait can be long because the DefaultRetryPolicy uses a 2500 ms timeout, 10 retries and a backoff multiplier of 1.0f. With that multiplier each retry's timeout grows, as the existing comment about "doubling retries" says, so the error listener runs only after a very long delay. A backoff multiplier of 0f keeps every attempt at 2.5 s, which gives a bounded, predictable wait without changing the retry count.

For the state problem, I only let a callback return to MAIN if the phase is still INFOMATION and the overlay is hidden. I use this guard rather than cancelling the request on navigation, because it keeps all three call sites simple and consistent. I leave the visible-overlay case alone, so the OK button still ends INFOMATION, and I update the comment to match the new timing. A test should cover three things: a response arriving after the phase has changed leaves the phase unchanged; a response arriving during INFOMATION with the overlay hidden goes to MAIN; and retries use a constant 2.5 s timeout.